The start time of an activity goes by several names in different places: `timestamp` in the feeding timeline, `time` in the stats accumulator and date picker, and `dateStart` in the stats builder. It should have one consistent name everywhere, so that readers and future changes don't confuse them.

In the timeline adapter, `startOfDay(da.timestamp)` decides where a day header goes. `p.lastTimestamp == measurement.timestamp` decides whether a bottle entry is the first one, in which case its delta and label are hidden. The companion classes read the same moment as `time` or `dateStart`. The field is being renamed to `startTime` across the activity types. This file therefore has to follow, or it stops compiling. This is a pure rename, not a change in behaviour. The values compared and the day-bucketing logic stay as they are, including the `lastDayStart != dayStart` check.

I keep `p.lastTimestamp` as it is. It is a property of the adapter's state, not of the activity, so renaming it is outside this field change. The other files and any further uses of the old names probably need the same update, and I still need to check them all. A test should confirm that the timeline produces the same day headers and the same hidden first-entry delta as before.